The price-analysis result uses names that don't match the rest of the app. A listings count, image URLs and listings sit beside history records and UI code that call the same thing an item count. The names should agree everywhere, so that saving a result to history and showing it on screen reads consistently and mapping stays simple.

The repository in EbayRepository builds the analysis result in two places. One is the empty fallback, where the prices are null and the counts are zero. The other is the populated result, computed from the fetched items. Both pass listingsCount, and the populated one also passes imageUrls and allListings. The history entity stores itemCount, and the results screen already reads formattedItemCount. The model's parameter names have drifted from the concept the rest of the app uses. I'm renaming them at the source to itemCount, listingImageUrls and listings rather than adding translation layers at each consumer.

Both construction sites must change together: the empty-result branch and the final one built from items.size. The model class itself changes alongside, and any other callers that use the old named arguments or property names probably need updating too. That includes the UI, which is moving to getter-style accessors. A test should pin down that an empty search yields itemCount 0. It should also check that a populated search yields itemCount equal to the number of items, with listings and listingImageUrls carried through unchanged.